The chat UI compares message file status, send status, direction, read flag and chat type against bare integers such as 0, 1, 2, 4 and 5. Readers have to guess what each number means, and comments are needed to explain them. Replace these magic numbers with named meanings across the chat screens so the code explains itself and is harder to get wrong.

In this layout class, the download callbacks set the file status to 4 when a download succeeds and to 5 when it fails. The popup menu offers the recall option only when getDirection() equals 0, meaning an outgoing message sent within five minutes. Nothing in the file says that 4 means downloaded, 5 means download failed or 0 means outgoing. The same problem shows up in the chat activities, the adapter and the selection screen, which use bare 1, 2 and 3 for upload or send outcomes. There, comments sit beside the numbers to explain them.

I plan to use named constants on QDMessage, since that class already owns these fields. Something like MSG_FILE_STATUS_DOWNLOADED, MSG_FILE_STATUS_DOWNLOAD_FAILED and DIRECTION_OUT would do here. Each value has to equal the number it replaces, so behaviour and stored DAO values stay the same. I'll apply this consistently in the other files. The adapter still has a bare `direction == 0` check, which probably deserves the same treatment later. A test should check that each constant keeps its old numeric value and that the recall and download paths behave as before.